The layout code names the same dimension concept under several types (ResolvableDimension, DimensionSource, DimensionValue) and has other duplicated names for bindings and invokers. The spacer in the dashboard should use the one shared dimension type, consistent with the rest of the layouts.

Right now the spacer's buildLayout casts Dimens.itemSpacing to ResolvableDimension before passing it to ViewAttributes.layoutHeight, and wraps the result in spaceOf. Other layouts do the same thing with DimensionSource or DimensionValue. Because the layout files are being moved onto one Dimension type, this cast has to follow. Otherwise the import of ResolvableDimension stays behind, and the spacer is the only layout still using the old name. DashboardLayout already holds largeHeight and smallHeight as Dimension, so the target type is already in use right next to this file.

I keep the explicit cast instead of dropping it. layoutHeight is also called with Integer values elsewhere, so it is probably overloaded, and the cast picks the dimension overload. Behaviour should not change: the spacer still sets only the height to itemSpacing. The import has to switch at the same time. A test should confirm the spacer's height resolves to itemSpacing and that no other attribute is set.